Saved file names carry a timestamp, but its month is one behind: a picture saved on 17 December is stamped as if it were November, because the month counts from zero. The stamp should show the real calendar month so names match the date users expect.

Today timeStamp() joins Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE with no padding. Calendar.MONTH is zero-based, so January comes out as 0 and December as 11. Its comment even says that month index 2, day 1, hour 10, minute 5 gives "21105", which is a March date reading as February. The fix is to add 1 to the month. The existing "" stays right after it, so the sum is done as an int before the string joining starts. I am keeping the unpadded format and the fact that different times can give the same string. Changing that would alter every file name, and the comment already admits the ambiguity. I also rewrite the comment with correct examples: 17 December 14:21 gives "12171421" and 1 March 10:05 gives "31105".

A test should build the expected prefix from Calendar with MONTH + 1 followed by the day, then match the rest of the saved name loosely. Hour and minute can roll over during the run, so they should not be matched exactly. The new drop test probably does this with a pattern ending in "\\d+_0\\.png".